The InsuredApi Retrofit interface declares every endpoint as returning `g_2`, imported from `g.a`. That type name is unclear, and it does not match the reactive type the rest of the networking code is moving to. Callers and the Retrofit call adapter need these insurance endpoints to return the standard RxJava `Observable`, as the recruit, outsourcing and flexible-work APIs now do. The interface should then compile against RxJava directly and behave the same as its sibling APIs. No endpoint paths, request bodies or response types should change.

Right now InsuredApi imports `g.a.g_2` and wraps each response in it: `queryInsuredList`, `issueTask`, `payInsured`, `getInsuredDetail`, `auditSettlement` and `getSettlementInfo`. I can't tell what `g_2` is from its name. The sibling interfaces RecruitApi, OutsourcingApi and FlexibleApi are being switched from the same `g_2` to `io.reactivex.Observable`. If I leave this one alone, the insurance module becomes the odd one out. It may also stop compiling or stop matching the call adapter, if `g_2` goes away or its subscribe chain differs from what the shared presenters expect.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change each return type, and I keep the inner `ReturnVo<...>` generic arguments exactly as they are. The `@POST` paths and `@Body` parameters stay the same. I could introduce a type alias or a wrapper interface, but Java has no aliases, and the other APIs use the bare `Observable`. Plain replacement keeps them consistent. I'm choosing `Observable` over `Single` or `Flowable` because that is what the siblings use, and the existing callers probably treat these as observables.

Other code also needs checking. Every caller of InsuredApi, probably presenters or models, must compile against `Observable`. That means any operators or transformers they apply must accept the RxJava 2 type. I should also confirm that Retrofit is configured with an RxJava2 call adapter factory. A useful test would call `getSettlementInfo` or `queryInsuredList` against a mock server. It would subscribe to the returned `Observable` and assert that the `ReturnVo` payload deserializes and that errors come through `onError`.